In HafezDetail, the local names don't say what they hold. The nassim-regular typeface is called fontName2, and the menu item title that tracks play state is called ch. This makes the activity harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same. It is part of a wider cleanup of vague local names across the app's activities.

In onCreate, HafezDetail loads nassim-regular.ttf into a local named fontName2. That typeface goes to textTabir, textTonvan and the share button. textKhatine uses a separate typeface, fontType. The "2" suffix suggests an ordering that means nothing. I'll call it nassimFont, which names the asset it comes from and sets it apart from fontType. In the action_stop branch of the menu handler, ch holds item.getTitle() cast to String. The code compares it case-insensitively against "||" (playing) and "►" (stopped). Calling it title matches where it comes from and fits the existing comment, which already says the item's title holds the play state.

This is a pure rename. I'm changing no logic and no string literal or comparison, and the try blocks around the player stay as they are. Both variables are local, so no other code can reference them. I only need to rename every use in each scope so the code still compiles. No new test is needed. If there is an existing check that the play/stop toggle and the font assignments still behave the same, it should pass unchanged.